The generated GSP page classes for the workforecast views do not compile as plain Java. The page body, `init()`, the static setup, and several helper methods call through Groovy's call-site and `ScriptBytecodeAdapter` machinery, which declares `Throwable`, but the enclosing methods declare nothing. One delegate also forwards to a parent `getTagLibraryResolver()` that the build does not accept. These pages need to compile again while rendering exactly as before. Any exception raised while a page runs or initialises must reach the caller as its original type, not wrapped or swallowed.

Right now `run()` in this page fetches the call-site array and casts `getOut` and `getCodecOut` to `Writer`. It then drives every HTML part and tag through `CallSite.callCurrent`, and returns whatever the last `printHtmlPart` call returns. `init()` puts `JSP_TAGS` onto the `jspTags` property through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block calls `__$swapInit()` first and then builds `JSP_TAGS` through call site 10's `callConstructor`. The three `this$dist$` hooks dispatch by a name built as a `GStringImpl`. Each of these paths calls something that declares `Throwable`, and none of the enclosing methods accounts for it, so javac rejects the class.

I can't just add `throws Throwable` everywhere. `run()` and `init()` override methods of the page's superclass, and those probably declare no checked exceptions, so an override can't widen them. A static initializer can't declare anything at all. For these places I'll wrap the whole existing body in a try block and, on any `Throwable`, throw whatever `rethrow$(t)` returns. The body itself doesn't change, so the order of `__$swapInit()`, the call-site indices and the return values all stay the same.

The `rethrow$` helper has to be reachable from both the instance methods and the static block, so it must be static. It also has to hand back a type javac treats as unchecked, or `throw rethrow$(t)` inside `run()` won't compile. It should throw the original throwable rather than a wrapper, because callers and error pages expect the real exception type. I still need to check where that helper lives and make sure it really has that shape. One of the sibling page classes calls it as `rethrow` with no dollar sign, so each page has to match whatever name is actually defined. That sibling's static block also looks like it gains an extra closing brace, which I should confirm compiles.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` hooks don't seem to override anything. The Groovy runtime looks them up by name, so adding `throws Throwable` to them is legal. It is also cleaner than wrapping them, because the exception passes through untouched. `super$3$run(File, String[])` and `super$3$evaluate(File)` delegate to script methods that probably declare checked exceptions of their own. I'll wrap those bodies the same way so their public signatures stay as they are. The other `super$` delegates call methods that declare nothing, so they stay as they are.

`super$4$getTagLibraryResolver()` only forwards to `super.getTagLibraryResolver()`, which the superclass on the current classpath apparently no longer provides, so I'll delete it. Before doing that I need to search for anything that calls it by name, such as a call-site name table or a closure's super-call path. The same set of edits has to go into the sibling page classes too: loginedit, logincreate and activitylist. In activitylist the inline initializer for `JSP_TAGS` also becomes a plain declaration. That way its construction can run inside the static block's try, and `JSP_TAGS` is assigned exactly once there.

A test should first confirm that every page class compiles. It should then render a page and check that the output and the return value of `run()` are unchanged. It should also check that a new instance's `jspTags` is the shared `JSP_TAGS` map. Finally, it should make a tag or call site throw, both a checked exception and a runtime one, and check that the caller of `run()` receives that same exception type rather than an `UndeclaredThrowableException` or some other wrapper.